getUltimaFactura in BoletasTO throws an index-out-of-bounds exception when the first history entry has an empty invoice list. Callers only expect null when there is no invoice. It should return null in that case too, and its documentation should say so.

Right now getUltimaFactura walks a chain of checks. It looks at the invoice response, then historialFactura being non-null and non-empty, then the first history entry, then that entry's facturacionSrv20 list being non-null. After that it calls get(0) on facturacionSrv20 with no size check. The Javadoc even says the list must not be empty. An empty list therefore throws instead of falling through to the null return. Empty-but-present lists are probably routine in service responses, so this is a real crash path.

The smallest consistent fix is to add an isEmpty() guard next to the existing null check on facturacionSrv20. That mirrors how historialFactura is already guarded, so I keep the nested style and don't restructure the method. The Javadoc changes from the precondition to stating that an empty invoice list returns null. A test should build a response whose first history entry has an empty facturacionSrv20 and assert null. It should also confirm that a populated list still returns its first element.